When the app-update download fails, the service leaves a partial archive on disk, leaves the progress notification in place, and keeps running. It should clean up: delete the partial file, clear the notification and stop itself. Progress should also stay at 0 when the server sends no content length.

Right now the download loop computes progressInt as count divided by lenth, times 100. When the response carries no content length, lenth is -1, so the result is a negative or meaningless percentage. A zero length would divide by zero in float math and give an odd value once cast back to int. I'll guard it so any lenth that isn't positive gives 0, keeping the notification at 0 rather than showing garbage. The catch block only prints the stack trace. Any exception therefore leaves the half-written SAVE_FILE_NAME behind, keeps the NOTIFY_ID notification showing, and keeps the service alive.

In the catch I'll delete the file, cancel NOTIFY_ID and call stopSelf. I'm keeping the cleanup in the catch and not in a finally, because a successful download needs to keep both the file and the flow that follows it. File.delete returns false when there is nothing to delete, so it is harmless if the failure comes before the file exists.

A test should point the update URL at a missing resource and run the worker. It should then check that notification 1 is gone and that the "isFinish" preference in the "download" store is still false.